Several backend-driven tests put an item in the shopping cart by hand. Each one builds a cart item, calls the cart repository, skips the loading updates, and waits for the final result. The order test does this inline, and others copy the same block or keep a private helper. These copies can drift apart and clutter the tests. Each test should be able to add a SKU and quantity in one shared call and get the final result back.

Right now the order test builds a CartItemBO with sku 200101 and quantity 1. It passes it as a singleton list to addListToCart on graph.getCartRepository(). It keeps the latest non-LOADING Resource<ShopCartBO> in an AtomicReference, waits on it with LocalBackend.await, asserts SUCCESS and reads the cart id as the order id. The wish-cart, waiting-room and club tests repeat this block, and the cart test has its own private add helper doing the same thing. I plan to put this once on LocalBackend as addToCart(sku, quantity), returning the settled Resource<ShopCartBO>. LocalBackend already owns await and the other setup steps like chooseStore and signInSeedUser, so it is the natural home. I prefer a shared helper to copying the cart test's private add, because that helper takes the repository as a parameter, while every caller probably just wants the app component's repository.

The helper must hand back the ERROR resource instead of asserting on it. The cart test checks that a second add of 200201 is refused with code 430, so the helper should only skip LOADING and return whatever comes after it. In this test, orderId then comes from cart.data.getId(). I can drop the CartItemBO and Collections imports here. AtomicReference stays, since later code in this test probably still uses it. I also need to check whether graph's repository is the same instance that LocalBackend will reach through DIManager.